Several screens, including the settings activity, pass bare numbers to Android APIs: window flags set to 512, an intent flag of 32768, and a toast duration of 0. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss in review. The calls should use the platform's named constants instead, and behaviour must stay exactly the same.

In SettingsActivity, the window is set up with getWindow().setFlags(512, 512). onNewIntent adds 32768 to the incoming intent before restarting it. The multi-window toast is shown with duration 0. Those numbers are the values of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT. Writing the constants keeps the compiled values identical and makes the intent visible. Passing the flag as both value and mask still changes only that one bit, so the other window flags keep their state. The only new import needed is android.view.WindowManager, because Intent and Toast are already imported here. The comments that explain the raw 512 and the 0 duration are now mostly redundant, so I may reword them later, but they do no harm.

The same literals appear in the notice article and notice list activities and in SettingsBVAccActivity, and the text reader handler uses 128 for FLAG_KEEP_SCREEN_ON. The notice list also passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. I am replacing all of these the same way so the codebase reads consistently. Other files probably use more literals, and they still need a look. Since behaviour must not change, a useful test is a small one that checks the window attributes include FLAG_LAYOUT_NO_LIMITS after onCreate. It should also check that the intent passed to startActivity from onNewIntent carries FLAG_ACTIVITY_CLEAR_TASK.